The choice dialog's code is hard to read and review. Its default result is a bare number whose meaning you have to look up, the label and combo box alignment uses a bare zero, and three methods copy a shared flag into a local called `rev` through a redundant two-step declaration. The name says nothing about what the flag changes. I want the dialog's intent visible at a glance: results and alignments expressed in Swing's own terms, and the local flag given a clearer name. Runtime behaviour must stay exactly the same, because this dialog gates a user's choice.

Today `ChoiceDialog` initialises its static `result` to the literal 2. Later, `actionPerformed` assigns `JOptionPane.CANCEL_OPTION` on the cancel path and on the empty-selection path. In Swing, `CANCEL_OPTION` has the value 2, so the default already means "cancelled", but nothing in the declaration says so. A reader has to cross-reference the constant's value to see that the dialog starts out cancelled. Using `JOptionPane.CANCEL_OPTION` at the declaration makes the starting state match how the rest of the class talks about results.

`buildLayout` calls `setAlignmentX(0)` on `titleLabel` and on `choices`. Under a Y-axis `BoxLayout`, zero means left alignment, and `Component.LEFT_ALIGNMENT` is defined as 0.0f. The int literal is only promoted to the same float, so switching to the named constant changes nothing at runtime. It does tell the reader why the value is zero. That needs a `java.awt.Component` import next to the existing `Container`, `Dimension` and `Frame` imports.

Three places repeat the same pattern: the constructor, `populateChoices` and `actionPerformed`. Each declares `boolean rev = false;` and immediately overwrites it with `FlagHolder.flag`. The `false` is dead, so folding it into one initialising declaration is purely cosmetic. The name `rev` is unclear. Its uses switch between an alternate branch and the normal one: the plain `toString()` of a date instead of `DateFormats.format`, breaking out of the population loop early, and whether early returns are taken in the action handler. So I'll call it `alternate`, which describes what it selects without claiming more than I can confirm. I'm deliberately not renaming or touching `FlagHolder.flag` itself or the constructor's write to it under `SPVFrame.counter != 0`. Its wider meaning still needs a look across the project, and this task is only about readability inside the dialog.

I'm keeping every branch's polarity exactly as it is. Each `if (rev)` becomes `if (alternate)` and each `if (!rev)` becomes `if (!alternate)`, in the same positions. The literal `result = 1` in the empty-selection branch stays as it is here. Giving it a name would need me to be sure which `JOptionPane` constant it is meant to represent, and that is a separate judgement. I also considered hoisting the repeated flag read into a field or helper. I rejected it: the flag is read fresh at the start of each method and can change between calls, so caching it would alter behaviour. The related settings class gets the same kind of cleanup, with local and field names made descriptive and no logic touched. So nothing outside these files needs to change with it.

The edge cases are mostly about proving equivalence. `CANCEL_OPTION` must really equal the old 2, so code that checks `result` before any button is pressed sees the same value. `LEFT_ALIGNMENT` must equal the old 0, which keeps the layout pixel-identical. No branch in any of the three methods may flip because of the rename.

A test should pin down that a freshly loaded `ChoiceDialog.result` equals `JOptionPane.CANCEL_OPTION`. It should check that the title label and combo box report a left X alignment after layout. It should also run `actionPerformed` with the flag both unset and set, covering the cancel command, an empty selection and a choice-list event. The resulting `result` values and visibility should match the current behaviour in each case.